When the repair-queue mismatch screen saves option changes, the announcement details take the transaction reference from a form field rather than from the row the user selected. If that field is missing, stale or not a number, the save goes wrong. The saved announcement should match the selected row, the same as the mirror record.

Right now, RepairQueueMismatchRepairAction builds MoAnnDetails and sets its transaction reference with Integer.parseInt(curForm.getMCA_TXN_REF_NUM()). That ties the save to a value posted with the form, and the existing comment admits the form value has to be numeric. A screen opened from a selected row probably does not carry that field reliably, so the parse can fail, or it can point the save at a different announcement than the selected DTO. The mirror record already takes its reference from the DTO. I'll have AnnDtls read dto.getMCA_TXN_REF_NUM() directly instead of validating the form value harder, so the two records always agree. I still need to check that the getter returns a type setTxnRefNum accepts.

The option-screens test posted MCA_TXN_REF_NUM and MCA_CA_ID by hand. It now opens the list from the menu, picks selectionList 0, and posts back the fields the rendered screen shows, with the changes and the save verb. It should then confirm that the incoming announcement (golden + 1) moves to stage and status 107/1, and that the golden announcement's rows carry the expected option changes.